The red-packet sending screen, the send-record screen and the shared HTTP helpers build requests and handle responses through cryptic one-letter types (`p`, `t`, `e_2`) and callback methods named `a()` and `b()`. It is hard to tell which callback is start, finish, success or failure. These types also sit beside the loopj `AsyncHttpClient` that the client already uses. I want these call sites to use the HTTP library's own public request, response-handler and header types with their normal callback names. The screens should keep sending the same parameters to the same URLs and showing and hiding the loading dialog and toasts as they do now.

Today `ApiClient.request` takes a `p` for parameters and a `t` for the handler. `ApiCallback<T>` extends `t` and overrides `a(int, e_2[], String)` to parse the body with Gson into a `Response<T>`. In this activity, `initData` builds a `p` holding `article_id`. Its callback overrides `a()` to show the loading dialog, `b()` to close it, and the four-argument `a` to toast the response string on failure. The send button path builds a `p` with `phone` and `point` and passes an anonymous `t`. It uses the same `a()` and `b()` pair, a three-argument `a` that reads `msg` from the JSON body, and a four-argument `a` that shows the network-error toast. The only way to tell start from success or failure is the arity, which is fragile and unreadable. The local variable is also named `p`, the same as its type.

The cause is that the request and handler types in use are not the library's public ones, even though `ApiClient` already imports `com.loopj.android.http.AsyncHttpClient`. The clean fix is to switch to `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` throughout, and to rename the overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure`. One alternative is to keep the cryptic types and only add comments. That leaves the `@Override` checks tied to meaningless names, so I prefer to make the types line up with the library.

This cannot be done in one file. The signature of `ApiClient.request` has to change to `RequestParams` and `TextHttpResponseHandler`, and `ApiCallback` has to extend `TextHttpResponseHandler` and override `onSuccess(int, Header[], String)`. Every caller has to move at the same time, or compilation breaks. That includes the send-record screen, which also refers to `c.a.a.a.e_2[]` by its full name in its failure override. Other callers of `ApiClient.request` probably exist and still need a look. `ApiCallback` keeps its own `onSuccess(statusCode, Response<T>)` overload. It should still resolve cleanly next to the three-argument `onSuccess`, because the parameter lists differ.

There are some edge cases. The `super.onStart()` and `super.onFinish()` calls must be kept so the base handler's behaviour is preserved. The keys and values (`article_id` = 33, `phone`, `point`) and the URLs stay exactly as they are. The send-record screen still uses an `e_2` from the smart-refresh package and calls `refreshLayout.g()`. That `e_2` is unrelated to the HTTP header type and should stay untouched. Renaming the local variable from `p` to `params` removes the shadowing of the type name.

A test should pin down several things. The project compiles with every `@Override` resolving against the library's handler methods. The `getArticleMsg` request carries `article_id` and the `welfarePrice` request carries `phone` and `point`. The loading dialog opens on start and closes on finish. A failed send shows the network-error toast, and a successful send toasts the server's `msg`. The send-record screen should also still finish refresh or load-more on completion.